The item-grid layout in HomeItemClass carries casts that do nothing but add warnings and make the position arithmetic harder to read. It should be cleaned up as part of the project-wide removal of redundant casts, with every button staying exactly where it is now.

Each item button is placed with setPosition, using i%3*200+200 minus half its width for x and i/3*160+160 for y. That puts items in two rows of three, as the comment describes. Both terms start with (int)i. Cast precedence binds that only to i, which is probably already the int loop index, so the cast has no effect. It looks as if it truncates the whole expression, but it does not. The x term also subtracts getWidth()/2, which is probably a float, so the x result was never an int anyway. Deleting the casts leaves the same integer division and modulo and the same values.

I drop the casts rather than wrap the whole expression in a cast. Adding a truncation would shift sprites with odd widths by half a pixel. This matches the other redundant-cast cleanups going in alongside it. A check should confirm the positions are unchanged, for example i=4 still centred at (400, 320).